On the change-phone verification screen, tapping the resend button (重新发送) only restarts the countdown. No new code is ever sent to the new number, so a user whose code expired or never arrived cannot finish changing their mobile number.

In ChangPhoneActivity, the btnSendCode click listener only calls startCountDown() on the button. The timer restarts and the button looks busy, but nothing reaches the backend. The user waits for an SMS that never comes. The fix is to have the button request a code for newPhone through viewModel.sendRegisterSms and observe the result with handleSendResult. That handler probably already drives the countdown and shows the "验证码已发送，请注意查收" toast on success, which is why I drop the bare startCountDown() call. Keeping both would start the countdown twice, or start it even when the send fails. I need to confirm handleSendResult really starts the countdown and copes with errors.

In ChangeMobileTest, the test should read shop().lastSmsCode(newMobile) before the click. It then waits until the stored code differs from that value and waits for the toast. After that it enters the newest code so confirmation uses the resent one. This pins down that resend reaches the new number rather than only animating.